The handler field in SerialService is named `mainLooper`. The name suggests it is a Looper, but it is a Handler that posts work to the main thread. This misleads anyone reading `post()`. The field should be renamed to say what it does, with no change in behaviour.

SerialService keeps a final Handler built on `Looper.getMainLooper()`. It is stored in a field called `mainLooper`. Its one use in this file is `post(Event)`. That method queues a runnable which returns early if the service is not `connected`, and otherwise hands the event to the attached `listener` or adds it to `queue`. The name is wrong, not the behaviour. Someone reading `mainLooper.post(...)` could think it calls the Looper directly, when it is a Handler that runs work on the main thread. I am renaming it to `mainThread` because that says where the work runs.

This is a private field, so the rename only touches the declaration and the use in `post`. I should still search the class for any other references before finishing. Nothing changes at runtime. The event ordering, the `connected` guard and the queueing while no listener is attached all stay the same. A test needs nothing new beyond the current delivery behaviour still passing.